The test for a dump the leak analyzer cannot read only checks HeapAnalyzer on its own. It asserts that the result has no leak and carries a failure. It never checks what ActivityLeakAnalyzerService passes to the leak reporter in that case. We want the test to run the service end to end on an empty .hprof file and confirm that the report still reaches the callback. The report should still name the activity and record the failure. A regression in how the service handles analysis failures would then be caught, and not only one in the analyzer.

Right now the happy-path test builds a HeapDump from a real dump produced by a child JVM. It installs a LeakReporter.LeakCallback that captures three strings into a report array. It then starts ActivityLeakAnalyzerService through Robolectric and calls onHandleWork with the heap dump in the intent under HEAP_DUMP_KEY. The failure test skips all of that. It builds a HeapAnalyzer with AndroidExcludedRefs defaults and inspects the AnalysisResult's leakFound and failure fields directly. So nothing covers what the service emits when analysis fails, even though that output is what callers see.

I'll pull the callback setup, the HeapDump construction and the service invocation into a private static helper, analyze(File), that returns the captured report array. The real-dump test calls it and keeps its existing assertions. These cover the path, the "SettingsActivity" name, the "Leak Activity:SettingsActivity\n" prefix, the static LEAKED field, ArrayList.elementData, the leaking instance line and the absence of "failure:". The failure test creates an empty empty.hprof in the temporary folder and runs the same helper. It then asserts that the log starts with the same "Leak Activity:SettingsActivity\n" header and contains "failure:". I prefer the shared helper to copying the setup, because both tests then exercise exactly the same service path. The only difference is the file handed in.

The failure test assumes the service still invokes the callback when the analyzer reports a failure. It also assumes the activity name in the header comes from the HeapDump's reference name and not from the analysis result. Both need a look in the service. HeapAnalyzer and AnalysisResult are probably no longer used in this test, so their imports should go. The helper keeps leakCallback as a global on LeakReporter.getInstance(), so each test replaces it before it runs.